Several model classes declare collection fields as raw List<Object>. In SdkKitchenProductItem, the product attributes and material recipes are untyped, so callers must cast each element, and any JSON mapping cannot know the element type. These fields should carry their real element types so kitchen product items can be built and read without casts.

SdkKitchenProductItem currently holds sdkProductAttributes and materialRecipes as List<Object>, and its setters accept List<Object>. Nothing in the class states what the lists contain. A deserializer therefore probably fills them with generic maps, and callers have to cast or inspect each element. The fix is to type them as List<SdkProductAttribute>, imported from the vo package, and List<MaterialRecipe>, which resolves within the mo package. Each setter signature has to change together with its field. I keep them as lists rather than switching to arrays or strings, because these fields really are collections of structured entries.

The same pass covers sibling classes. Some fields become typed lists. Others whose payload is really a scalar, such as discountTimes and cycleDays, become int. Still others become String. Callers passing List<Object> to these setters will need updating, and that needs a look across the project. A test should deserialize a sample kitchen item and check that the attribute and recipe elements arrive as the proper types.